Several places in the app cast values to String even though the value already comes back typed as a String. Examples are reads from string-keyed maps, from Parcel.readString, and from typed lists. These casts are noise and make the code harder to read. Please remove them across the codebase without changing behaviour.

In the workout detail click handler, tapping a Race result property reads "mwc_raceid" from getWorkoutActivity().getData() and casts it to String before building the RaceResultActivity intent. The cast only compiles away cleanly if getData() already yields a String, probably a Map<String, String>. That is presumably true here, since the same key is read from the same kind of data in WorkoutRaceClickListener. If getData() instead returned a raw or Object-valued map, dropping the cast would fail to compile, so I still need to confirm the declared type. Behaviour stays the same either way: a missing key still gives null to getIntent.

I am applying the same cleanup elsewhere. In WorkoutRaceClickListener, I drop both the String cast and the cast to DisplayCurrentWorkoutPhysicalActivity, then remove its now-unused import. That relies on the element type of getPhysicalActivities() exposing getData() directly, which I should check. I also remove the redundant casts on readString, iterator next, xLabels.get and the map gets. I leave the readValue casts alone, since those genuinely return Object. A build plus one tap on a race row is enough to confirm nothing changed.